Across the activities, every view lookup is still written with an explicit downcast, such as `(RecyclerView) findView(...)` or `(TextView) dialog.findViewById(...)`. These casts add noise, draw IDE "redundant cast" warnings, and make the view-binding code in `initView` and the dialog setup harder to read. I want them gone throughout the activities, this one included, so that lookups read as plain assignments to typed fields and locals. Behaviour must not change: the same views bind to the same fields, and the delete-confirmation dialog works as it does today.

Right now `initView` assigns `customerToolbar`, `addAdvertRl`, `advertsListSrl` and `advertRv` through explicit casts on `findView`. The delete dialog casts each `deleteAlertDialog.findViewById` result to `TextView` for the title, cancel and confirm views. These casts are redundant only if both lookups are generic and return a type inferred from the assignment target. For `Dialog.findViewById` that depends on the compile SDK level. For `findView` it depends on how the base activity declares it. It probably already returns `<T extends View> T`, but I still need to check that before relying on it, because otherwise removing the casts breaks the build.

I drop the casts and let the declared field and local types drive inference. The other way would be to leave the casts and suppress the warnings, but that keeps the clutter this work is meant to remove. The compiler still inserts a checked cast at each assignment, so a wrong ID or mismatched view type still fails with a ClassCastException at the same point as before. The only case that would need more than deleting the cast is a result used directly in a call chain with no typed target, because inference would then fall back to `View`. Every lookup in this file is assigned to a typed field or local first, so none needs a type witness. The comment saying the dialog layout is set after `show()` stays accurate, and so does the ordering it describes.

The same cleanup applies to the sibling activities, such as the commodity-editing and balance-records screens, so the code base stays consistent. A test has little to pin down beyond a clean compile and unchanged behaviour. This screen should open with its toolbar titled "广告申请", the refresh layout and list should bind, and the delete dialog should show "确定删除该广告？" with working cancel and confirm buttons.